The comments in FragmentInitializers describe variant 1 as returning "field m" of its argument and say the cast fails "when m is not a String". No field m is visible. The code takes the first element of a kotlin.Pair. The comments should describe that accurately so readers aren't misled.

Variant 1, PAIR_TO_STRING, checks its argument with c_2.l("it", ...) after casting it to kotlin.Pair. It then casts getFirst() to String and returns it. The class-level comment and the inline comment both talk about "field m". That name probably comes from some internal field of Pair. Someone reading the Kotlin-level code would see getFirst(), so the "m" wording points at the wrong thing. The behaviour itself is fine. The wording is stale or unclear.

I am rewording only the two comments. Variant 1 now says it returns the first element of its pair argument. The ClassCastException note now refers to the first element not being a String. The variant 0 description stays the same, and no executable code changes. A test is not needed for a comment-only change. If one exists, it should probably keep pinning that a Pair with a non-String first element throws ClassCastException.